The siren configuration screen no longer builds against the current shared classes it uses. Its presenter, the title bar, the subsystem setter and the KMP dependency accessor have changed how they are reached, so the calls in this activity no longer resolve or type-check. I want the screen compiling again with unchanged behaviour: the same subsystem-name limits in the add dialog, the same title, the same subsystem list handed on, and the same alarm device lookup.

Right now the activity calls the presenter through Java-style getters: `getSubSystemNameMaxSize()` and `getSubSystemNameMinSize()` when it opens the add-subsystem dialog. It writes the siren name through a `title` property on `titleBar`. It passes a read-only `List<Int>` to `presenter.setSubSys`. It gets the alarm store through `getKmpDependencies()`. The presenter and base class now probably expose these as Kotlin properties, so the getter calls fail. The same applies to `kmpDependencies`. Kotlin also no longer treats the title bar's title as a property it can assign, probably because there is no matching getter. So I call `setTitle(sirenName)` directly. `setSubSys` now wants a mutable list. I could cast the incoming list to `MutableList`, but that only hides the type problem and would let the presenter change a list owned by the caller. `toMutableList()` makes a copy, which is clearer and leaves the original list alone.

Nothing about the logic changes. Only the shape of each call moves to match its callee. `KeypadConfigActivity` needs the same kind of update for the subsystem-name limits and `keypadCap`, and the other callers of the changed APIs probably need checking too. The build itself is the main check. Beyond that, a test should confirm four things. The add-subsystem dialog still gets the presenter's max and min sizes. The title bar shows the siren name when one is passed. `setSubSystem` forwards the same elements in the same order. The device lookup still uses `deviceId.kmpDeviceId`.